When a page of the wallpaper strip fails to load, a toast appears, but the strip never asks for that page again. Scrolling or tapping later fetches nothing more, even after the server is reachable again. A failed page should be retried on a later attempt.

Right now LoadResultCallback handles a failed result by showing the message through S_2.b(msg) and then returning early. It never calls loadCallback.onLoadedData. The adapter is probably left believing a load is still in progress, so it never issues the request for that page again. The class comment even describes this as intended: only successful results are passed on. The fix is to drop the early return so that every result, success or failure, goes to onLoadedData. The toast still shows first on failure. BaseLoadMoreAdapter can then clear its loading state and decide for itself how to handle a failed page. I should probably check how it treats success == false with the list that comes back, and update the class comment to match.

The test should start with a first page that succeeds. The second page should then fail against a port nothing listens on, and exactly one toast should appear. The strip should still hold the first page's items. Once the server is back, clicking in the strip should trigger a new request, and the extra items should arrive. For that, the test needs more resources than one page, so the resources helper in AppTest must become accessible to subclasses.